The NativeAdData interface no longer matches how callers and NativeAdWrapper use native ads. Callers need the ad's media view, an interaction listener, the image layout mode, whether the ad is an express (template) ad, and a light/dark theme hint. The interface should offer all of these so that everything compiles against one contract.

NativeAdData currently declares createView, a nullable-click-view bindView, a nullable setAdPlayListener and materialType. The overlay controller calls a different set of members. It asks the ad for its media view and attaches it to a RelativeLayout, and it registers an interaction listener. It checks isExpressAd() before render(), and it branches on the image mode, where 2 selects the second layout and null or any other value falls back to the first. NativeAdWrapper already implements isExpressAd and now gains isLightTheme, which is light unless uiMode reports night. So I am renaming the interface members to getAdMediaView, setInteractionListener and getImageMode, and adding isExpressAd and isLightTheme. Keeping the old names and bridging them in the wrapper would leave two vocabularies for the same thing.

I am also tightening the types. bindView now takes a non-null clickView, and setInteractionListener a non-null callback. The overlay always passes viewGroup as the click view, but any other caller passing null has to change. getImageMode stays nullable, because the controller treats null as layout one.

Every implementer of the interface probably needs its overrides renamed; I still need to check those. Tests should pin down three things. Image mode 2 picks the second layout while null picks the first. isLightTheme returns false only under night mode, and true when no context is available. getAdMediaView returning null takes the non-video branch.